The postcode lookup dialog misbehaves in a few ways. Lookup results are written into the list the adapter displays while the background lookup is still running, so the list can change under the UI. A new lookup appends to old results instead of replacing them. Clearing the filter box hides the filter label but leaves the list filtered. A lookup response with no locations adds an empty entry. Cancelling the dialog lets the lookup keep running. The list should show exactly the current results, and clearing the filter should bring every result back.

Right now `PerformLookup.doInBackground` parses the favourite-search response and calls `addresses.add(thisCouncilAddress)` for each location, straight from the worker thread. `addresses` is the list the adapter reads, and nothing tells the adapter it changed, so the ListView's data shifts under it off the main thread. That can give stale rows or the "content of the adapter has changed but ListView did not receive a notification" crash. The list is also never cleared before a lookup, so a second search appends to the results of the first.

My fix is to build the results in a private list owned by the task, then in `onPostExecute` clear `addresses`, `addAll` the results and call `addressAdapter.notifyDataSetChanged()`. That step runs on the main thread, and it comes before the existing `addresses.size() == 1` check for `oneReturnListener`, so that check still sees the fresh results. I could wrap `addresses` in a synchronized list, but that would not solve the missing notification or the stale entries. A hand-off on the main thread solves both.

While reading the parsing, I see that when `locations` is not an `ArrayList` the code wraps it in a new list even if it is null. That puts a null into `propertiesList` and leads to a bogus or crashing entry later. I will add it only when it is non-null. In the filter's `afterTextChanged` path, the empty-text branch only hides `filterText`. The comment calls this a reset, but the list stays filtered. I will refill `addresses` from `addressAdapter.allAddresses` there. I still need to check that `allAddresses` actually holds the full unfiltered set after a lookup, and whether the adapter needs a notify at that point too. In `onCancel` I will call `lookupTask.cancel(false)` so a cancelled dialog does not go on to update views. With `false` the running network call is not interrupted, and `onPostExecute` is skipped.

Tests should check these points. Two lookups in a row show only the second set of results. A response with a null `locations` gives zero rows. Clearing the filter text brings back every result. Cancelling mid-lookup leaves the list unchanged. A single result still triggers `oneReturnListener`.